VehicleTypeDsl's secondary constructor takes its ignored marker argument as the unclear type abzh, while the other companions and DSL wrappers in the package use Kotlin's DefaultConstructorMarker. The marker parameter types should be made consistent across the package so these classes read and link the same way.

Today VehicleTypeDsl has a two-argument constructor taking a VehicleTypeBuilder and an abzh marker. It ignores the marker and delegates to this(builder). Its doc comment says the companion always passes null. The type abzh has an unclear name, and it matches nothing the sibling companions declare. ConfigDslCompanion, SurveyDslCompanion, WaypointItemCompanion and others take kotlin.jvm.internal.DefaultConstructorMarker. I want VehicleTypeDsl to use that same type and to import it next to GeneratedMessageLite, as the other wrapper files do.

Renaming only the parameter type changes the constructor signature. Any caller that passes a typed abzh value breaks. Callers that pass a literal null still compile, although an untyped null could become ambiguous if another overload exists. The companion that constructs VehicleTypeDsl probably needs a check, and so does any remaining use of abzh. Behaviour does not change, because the marker is never read. A test should build VehicleTypeDsl through the marker constructor with null and confirm that it wraps the given builder exactly as the one-argument constructor does.